The application class no longer compiles against the reworked ad settings, which expose the Umeng id as umengId rather than umengKey. Its swipe-back setup also goes through an unclear d_2.d call. The app should build and start up with clear, working initialisation.

Right now App.onCreate initialises LitePal, then calls d_2.d(this), then HttpConfig.initNetwork, then UMConfigure.preInit with AdConfig.umengKey. The reworked AdConfig has a static umengId string that defaults to empty, and no umengKey, so this reference breaks the build. Beyond that, d_2 is an unclear name for what is probably the QMUI swipe-back manager. I am switching the call to QMUISwipeBackActivityManager.init(this) in the same place, which says plainly what it sets up. Neighbouring files are moving to real library names the same way (RxHttp, RxLife, DefaultObserver), so this fits that direction.

The rename keeps the call order untouched. One edge case needs a look: AdConfig.umengId stays empty until LauncherActivity applies the backend answer, so preInit probably receives an empty string at startup. A test should pin down that the app compiles and starts, that the swipe-back manager is initialised in onCreate, and that preInit reads AdConfig.umengId.